The editors reach shared helpers under inconsistent names. The background executor is obtained through different accessors, and view snapshots go through assorted bitmap helpers. FitFragment should use the single consolidated executor accessor and view-capture utility that the other editor screens are moving to, so the codebase stays consistent and compiles.

FitFragment currently gets its background thread through BackgroundExecutor.getInstance() when it exports on save. It snapshots fitView for the color picker through image.BitmapUtils.fromView. The other editor screens are being moved to BackgroundExecutor.getExecutor() and to bitmaputil.ViewBitmapUtils.captureView, and they drop their own view-to-bitmap helpers: CollageActivity drops utils.ViewUtils, and FreestyleActivity drops util.ViewUtil. If the old accessor or helper goes away, this fragment no longer builds. So I switch the import, the capture call and the executor call here to match the others, rather than keep a local alias or wrapper.

Behaviour should not change. onColorPickerEnd still runs before the export, and processing(true) is still set before the background work. The picker still samples a one-time snapshot taken when it opens. I still need to check that captureView matches fromView for a view that is not yet laid out or has zero size, and that getExecutor hands back the same shared executor. A test should check that the picker bitmap has fitView's dimensions.